When the microphone recorder cannot be created, MicrophoneAudioStream crashes with a NullPointerException as soon as recording starts, and again on read or close. The stream should instead keep working without audio, so speech recognition setup does not bring the app down.

Right now startRecorder assigns the result of createRecorder to recorder and calls startRecording on it with no check. The existing comment even admits that a null recorder throws a NullPointerException. Since recording starts in the constructor, a failed recorder creation, probably from a missing permission or a busy microphone, makes building the stream itself throw. The same unguarded dereference sits in close, which calls release, and in read, which calls recorder.read.

I'm guarding each use with a null check rather than throwing a clearer exception or retrying creation, because callers pull from this callback and a silent stream is the gentler failure. When read has no recorder it returns 0 bytes and skips the level throttling logic. close already sets recorder to null, so the guard also makes a second close harmless. A test should use a createRecorder that returns null and check that construction, read, and close all succeed, with read returning 0.